The generated-style injection adapters, starting with the one for MyVisitsPresenter, keep their resolved bindings in lateinit properties and cast the linker's result to a non-null binding type. If the linker hands back null for a binding it cannot supply yet, attaching fails at the cast instead of simply recording the missing binding. The adapters should accept a null result when attaching, keep the binding fields nullable and unset until attached, and fail loudly only when a binding is actually used. They should follow the same convention as the other adapters being updated alongside.

Right now the MyVisitsPresenter adapter declares appBinding, mainPresenterBinding, dataBinding, csAccountBinding and visitsManagerBinding as lateinit Binding<*>, and baseBinding as lateinit Binding<Any>. In attach, the supertype binding is cast with "as Binding<Any>", which is a non-null cast. If requestBinding returns null, that cast throws during attach itself. I think the linker probably returns null for bindings it cannot resolve right away and calls attach again later, but I still need to confirm that in the Linker. Either way, a null result should be stored rather than crash the attach step. The lateinit fields also cannot hold null at all, so they do not fit a "maybe not yet resolved" state.

My plan is to make every binding field a nullable var that starts at null, and to change the baseBinding cast to "as Binding<Any>?" so a null passes through. The other five fields are Binding<*>, so assigning the linker's result to them needs no cast change. I could make the fields non-null and add a lateinit-style check, but nullable fields express the real contract. They also match what the ExplorePresenter, HangoutsChecksPresenter and HangoutsScreen module adapters are moving to, where each binding becomes nullable and each use site dereferences with !!.

The use sites need that assertion. In getDependencies, each field goes into the sets with !!, because those sets are typed MutableSet<Binding<*>> here and do not accept null. In get(), each constructor argument reads through appBinding!!.get() and the others before the existing casts to CsApp, MainActivityBlueprint.Presenter, MyVisitsPresenter.Data, CsAccount and VisitsManager. injectMembers and get() call baseBinding!!.injectMembers. One side effect is that using an adapter before attach, or after attach left a field null, now throws NullPointerException instead of UninitializedPropertyAccessException. The HangoutsChecksPresenter adapter and HangoutsScreen module adapter have comments that still name UninitializedPropertyAccessException, and those comments need updating. The KDoc on baseBinding, which explains the Binding<Any> typing, still holds.

A test should attach the adapter with a linker that returns null for the supertype key and check that attach completes. It should also attach with real bindings and check that get() builds a MyVisitsPresenter from the five bindings and calls injectMembers on the base binding. Finally, it should check that getDependencies adds five get-bindings and one members-binding, and that calling get() on an unattached adapter throws NullPointerException.